The discount ticket fragment is hard to read and maintain. Its null checks, parameter checks and small list helpers all go through classes with unclear one-letter names. The same short method name means different things depending on its arguments, so a reader cannot tell what a call guards or returns. I want the fragment to use the standard, readable Kotlin runtime and collection helpers instead, with the same behaviour as today. Related discount and bonus-card screens are being cleaned up the same way, and this file must stay consistent with them and keep compiling.

The fragment leans on two unclear helper classes, k and j, plus a marker type g used by the Companion constructor. From how they are used, the meanings can be pinned down. k.c(x, "name") appears at the start of methods on parameters such as the inflater, the view and the order, so it is a parameter non-null check. k.b("presenter") runs only when a lazily assigned field is still null, so it reports uninitialized property access. k.a((Object) x, "view.findViewById(...)") checks that an expression's value is non-null. A bare k.a() sits right after an `if (x == null)` on activity, view or navigationIcon, so it throws a null pointer exception. On the list side, j.b(keys) turns the key set into a list, and j.a() gives an empty list.

The real problem is that k.a has three meanings. There is a no-arg throw and an (Object, String) expression check in this file, and in the adapter an equality test between two values. Nobody can review these calls safely without first working out the overload. The Kotlin runtime already has properly named equivalents. They are Intrinsics.checkParameterIsNotNull, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and throwNpe, together with CollectionsKt.toList and emptyList, and DefaultConstructorMarker for the marker parameter. I am swapping each call for its named counterpart one-for-one and importing those classes in place of c.a.j, c.f.b.k and c.f.b.g.

I could instead rewrite the fragment in idiomatic style. That would mean dropping the redundant null checks, using lateinit-style access or plain Java Objects.requireNonNull, and collapsing the repeated field reads in showPrice and updateCount. I am not doing that here. It would change which exceptions are thrown and when, and it would mix a behavioural change into what should be a pure readability change. Keeping every guard in place means the messages stay the same, such as "presenter", "adapter", "activity!!" and "orderTicket.row".

The edge cases are all about keeping each mapping exact. The bare k.a() calls must become throwNpe and not an expression check. The two-argument k.a calls with a String message must become checkExpressionValueIsNotNull. In the adapter, k.a between two values must become areEqual. In setItems, a null map still falls through to an empty list. The `== null` test on the toList result stays; it is harmless even though toList never returns null. The Companion constructor that takes a marker must keep its single-argument shape. Whatever constructs it probably passes null, and that still needs a look so that it resolves against DefaultConstructorMarker without ambiguity.

Other files have to move in step. DiscountAgreementActivity is one: its AgreementLauncher, which this fragment calls through DiscountAgreementActivity.Companion, gets the same marker type and the same Intrinsics calls. DiscountAdapter is another, and it is the one that needs areEqual. BonusCardsListPresenter also drops its short imports. Once those are converted, nothing in this package should still import the one-letter helpers. Any remaining references to them elsewhere still need a look before the old imports disappear completely.

For tests, the most useful check is that the module compiles with no remaining references to the old helpers. Behaviour should then be pinned down at a few points. showPrice should make oldPriceTextView visible only when getTotalAmount exceeds the price, and gone otherwise. setItems with a null map should leave the adapter with an empty list. Reading getPresenter before the presenter is injected should still throw the uninitialized-property exception naming "presenter". A parameter check in onCreateView, with a null inflater, should still fail with the "inflater" name in the message.